The home screen never loads the app settings (request_settings), so anything that observes the config on HomeViewModel gets nothing. Also, a failed lucky-draw request wrongly clears the config instead of the lucky result. Refreshing should reload settings, and each failure should touch only its own data.

Right now refreshConfig only calls loadHomeConfig, and nothing in HomeViewModel asks the server for request_settings. The config LiveData is set to null in one place only: the onRequestError of the lucky-draw request. That looks like a copy-paste slip. A lucky-draw failure blanks the config, and luckyLiveData never hears about the error. The fix is to point that error path at luckyLiveData.setValue(null).

For the settings, I'm adding a public loadConfig that calls ApiClient.requestSettings with a typed ApiCallback<BaseData<ConfigInfo>>, and calling it from refreshConfig. On success it posts the data when the code is 200. On any other code, a null body, or onFailure it posts null, so observers can retry. requestSettings probably has to accept a wildcard BaseData type for the typed callback to compile. A test should show that a refresh fills the config, and that a lucky-draw error leaves the config alone while luckyLiveData gets null.